The chart widgets' shared helpers are being tidied up, and the hourly graphs screen still relies on the old bar-chart helper names. It takes the wind maximum from the bar chart, and it sets colours on the precipitation and UV graphs through a combined colour-and-padding call. The hourly screen should use the chart helpers under their new, consistent names so it keeps building. It should also look the same as before: the same wind scale floor and the same bar colours.

Today the hourly fragment scales the wind graph with max(BarChartWidget.maxOf(hourlyWind), 14f). It colours the precipitation quantity, precipitation percentage and UV graphs with graph.setColorsAndPadding(valueColor, pattern). For UV it makes that call once per hour, so the last hour's colour wins. The line chart widgets are moving away from BarChartWidget's static helpers. Their preview data now uses a lerp extension from BarChartWidget's companion and a plain toTypedArray(). The daily fragment now takes its wind maximum from LineChartWidgetOneGraph.maxOf. Following the same pattern here, I take the hourly wind maximum from LineChartWidgetHourlyOneGraph.maxOf, the line chart that owns this kind of data. I no longer lean on BarChartWidget for the wind maximum. The colour setter is called setColors from now on, with the same two arguments.

The 14f floor stays, so a peak of 6 still gives 14 and a peak of 20 gives 20. I still need to check how the new maxOf handles an empty hourly list, because max() would otherwise pass on whatever it returns. I also need to confirm that setColors still applies whatever padding the old combined call set, or that nothing depended on it, so the precipitation and UV bars don't shift. The per-hour UV loop should still leave the last hour's colour in place. A test should check the wind maximum at both sides of the floor, and that the precipitation and UV graphs end up with the expected value and pattern colours.